The recent-orders list crashes in two situations. One is when the user leaves the screen before a network reply to "buy again" or "confirm receipt" comes back. The other is when the user taps the empty spacer row at the top of the list, which holds no order. Both should simply do nothing, so the order screens stop crashing during normal navigation.

In OrderRecentlyFragment the "buy again" path calls orderUtil.getOrderDetailByUser. Its onSuccess only checks that object is non-null, then loops and calls getActivity().getApplicationContext() for every item. If the fragment has been detached by then, getActivity() returns null and this throws. The confirmOrder callback has the same exposure. It triggers mPtrFrameLayout.autoRefresh, and probably goes on to touch the activity afterwards. The fix is to bail out early when getActivity() is null. I fold that check into the existing object != null guard in the first callback and put a plain return at the top of the second. I prefer this to checking inside the loop or around each call, because once the page is gone no part of the result is needed. The item click listener casts parent.getItemAtPosition(position) and passes it straight into an Intent. The top spacer row yields null there, which would put a null extra into the Intent and open OrderDetailActivity with nothing to show. A null check that returns covers that.

The other order list fragment has the same three spots, so I apply the same guards there to keep both screens consistent. A test should do three things: detach the fragment before each callback fires and assert that no exception is thrown; tap position 0 and assert that no activity is started; tap a real order and confirm that the detail screen still opens.